ActionPerformer has collected small bits of clutter that make it harder to read and that trigger IDE and static-analysis warnings. There is an import of Alert that nothing uses. The retry loops pass their two-second pause as Long.valueOf(2) where a plain literal would do. verifyFirstSelectedOption declares its result string as empty and then overwrites it on the next line. I want this tidied so the class compiles without these warnings and reads plainly, with no change in behaviour for callers.

In this file, the retry helpers loop from i = 0 while i <= attempts. Each try clicks elementToClick, waits two seconds through waitTime(Long.valueOf(2)), then checks elementToVerify. When a try fails before the last attempt, the loop sleeps again with the same boxed call. The boxing is noise, and I'd rather pass the literal 2. That relies on waitTime accepting an int, or widening one to a long parameter, and I need to check its signature before touching the call sites. If waitTime only takes a Long object, a bare int literal will not compile, because Java won't box an int to Long.

verifyFirstSelectedOption sets actualSelectedOption to "" and then immediately assigns the trimmed text of the first selected option. The empty string is never read, so I'll declare and assign in one statement. I'll also drop the extra parentheses around the Select constructor's argument. The wait, the Select lookup and the trim stay the same, so the method still waits for visibility, reads only the first selected option and trims only the actual text. The case-sensitive branch is untouched. Since Alert is unused here, deleting its import changes nothing.

The same class seems to exist in several places in the project, and they share the empty-string-then-assign pattern, and most of them also have the leftover Alert import. I plan to clean them all in the same pass so they stay consistent, while checking each one separately.

Behaviour should not change. Existing tests for the retry click and for verifyFirstSelectedOption should pass as they are. If anything is worth pinning down, it is that a non-matching option still raises the same failure, and that the retry still re-attempts after an initial miss.